The e-learning screens, including the result screen, reach their host activity through getLifecycleActivity() rather than the normal Fragment accessor for the host activity. That accessor is probably not part of the Fragment API these classes are built against, so the module likely does not build or depends on an unsupported call. I want every e-learning fragment to reach its host activity through the standard Fragment API, with unchanged behaviour. The result screen should still hide the toolbar, show the user name, load results, navigate and show failure toasts.

ResultFragment uses getLifecycleActivity() in five places. In onCreateView it passes the host to UserInfo.getUserName and casts it to ElearningActivity to hide toolBar_layout. In replaceFragment it casts it again to get the support FragmentManager. In getElearningResult it passes it to MyRetrofit.getInstanceSfl, and in onFailure it uses it as the Toast context. ElearningCourseFragment, ElearningQuestionFragment and ElearningFragmant follow the same pattern. So the cause is shared, not local to this class. The fix is to route every one of these through getActivity(), the standard host accessor on Fragment.

I choose getActivity() over requireActivity(). getActivity() returns the host or null, while requireActivity() throws once the fragment is detached. onFailure is a network callback that may arrive late, so switching to requireActivity() would change behaviour in that path, and that belongs in a separate decision. Everything else stays as it is: the ElearningActivity casts, the "testId" bundle check, the "result" request tag and the back-stack logic keyed on the simple class name. The same swap has to reach the other e-learning fragments and their adapters. I'll search the whole project for any remaining getLifecycleActivity() callers, because more files change than the ones I'm looking at.

A test should open ResultFragment with a "testId" argument inside ElearningActivity. It should check that toolBar_layout becomes GONE, that userName shows the stored user name, and that the result request goes out. It should also check that replaceFragment pops an existing back-stack entry or adds a new one, and that a failure shows the message as a toast. A build of the module should show that no getLifecycleActivity() reference is left.